The Facebook sign-in path from Main's profile entry in the global version is only checked by a view-model unit test that calls the click handler with a ready token. It should be checked end to end, through the real screens and the Facebook SDK's login flow, so regressions in the wiring are caught.

The current test, facebookSignInCreatesTheUserAndOpensMain, builds the view model with the PROFILE start destination and calls onAuthorizeWithFacebookClick("fb-token-1") directly. It then checks the last navigation command goes to Destination.Main, that the stub backend has a user with that facebookId, that the stored auth token equals that user's id, and that the state shows no error. It never touches the UI or the SDK's activity round trip, so it only proves the view model. I am moving this case into a Robolectric UI test that starts MainActivity, opens the profile, taps sign in, and answers Facebook's login activity with a token built from the request's own permissions. The new test keeps the same checks on the user and the auth token, and it also covers Google being refused when Google services are missing.

Keeping both tests would assert the same outcome twice, so I drop the unit test. The onboarding hand-off test stays in this file. One edge case: FacebookActivity has to be registered with the shadow package manager first, because the test app's manifest lacks it.